The order detail screen leaves work running after it closes, and its cleanup reaches beyond its own scope. Its order-status event listener stays registered after the screen is destroyed. Closing the screen also cancels pending main-thread callbacks that other screens posted. The payment countdown can run as duplicates when it is set up again, and the location client can be re-created without the old one being released. A tip shown just before leaving can stay on screen. This screen should clean up only what it owns, completely, and leave other screens' pending work untouched.

The activity registers for "TAG_UPDATE_GOODS_ORDER_STATUS" with observeForever, and the comment above that call admits the observer is never removed. Once the activity is destroyed, each later event still calls getBinding().refreshUserOrderDetails.autoRefresh() on a dead screen. The observer also keeps the activity reachable. The fix is to register with observe(this, ...) so the lifecycle removes the observer on destroy. I don't need to keep the callback and remove it by hand.

The handler cleanup is too broad. onDestroy calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null), and that handler is shared across the app, so leaving this screen wipes callbacks other screens posted. The tip dismissal here uses postDelayed with no token, so this screen has no narrower handle to remove its own callbacks. I'll post the dismissal with postAtTime, passing the activity as the token and SystemClock.uptimeMillis() + 1000 as the time, which keeps the same 1000 ms delay. Then onDestroy can call removeCallbacksAndMessages(this). Other screens use the same pattern with the same null removal. They need the same switch, otherwise any one of them closing still drops this screen's pending dismissals. I'm changing RemoteOpenActivity, MemberUsersActivity, GoodsDetailActivity, MemberAddToActivity and UserOrderTabFragment alongside this one. For GoodsDetailActivity the delayed footprint save also has to carry the token.

Scoping the removal creates an edge case. If the activity dies inside the 1000 ms window, removing the callback means the dialog is never dismissed, and the old null removal had the same problem. So I'll keep the tip dialogs this screen has shown in a list. Each delayed runnable dismisses its dialog and removes it from the list. onDestroy dismisses whatever is left, clears the list, and then removes the token's callbacks. Dismissing doesn't touch the list, so looping over it while dismissing is fine. I considered keeping only a single dialog field, but several tips can overlap, and builderTipDialog is reused and hands out a new dialog each time.

The countdown has two places in the status handling that assign countDownTimer from getBinding().orderMenuView.setWaitPayCountTime(...) and start it. The earlier comment says any running timer is replaced without being cancelled. A refresh builds a second timer while the first keeps ticking, and onDestroy only cancels the last one. Before each assignment I'll cancel the existing timer if it isn't null, and update the comment to match. onDestroy still cancels whatever timer is current at that point.

initGDLocationService creates a new AMapLocationClient every time it runs. If it runs a second time, the previous client is never destroyed, and this activity is still its listener. I'll call onDestroy on the existing client, if there is one, before building the new one. onDestroy keeps its stopLocation/onDestroy handling for whichever client is current.

To test, I'd open the screen, post a tokened or untokened callback from elsewhere on the main handler, close the screen, and check that the other callback still runs. After destroy, firing the order-status event should not touch the binding. Triggering the wait-pay branch twice should leave exactly one timer ticking. Destroying the screen while a tip is visible should dismiss the tip and not leak the window. Calling initGDLocationService twice should leave one live client.